Assigning a skill to key 7 or 9 from the skill menu doesn't work in play. The slot shows the new choice, but pressing the key doesn't start the skill, and a skill taken off a key may still respond. Assigning a skill should make its key actually trigger it.

When state is 41, the menu code stores the chosen entry id in attackSlot when subMode is 0, or in coinCount otherwise. Nothing else records the choice. The engine's tryAttack decides whether key 7 or 9 can start a skill by reading the skill's itemTable entry 2 and rejecting it when that value is -1. The menu never writes that field, so the assignment never reaches the attack path. Entry 2 seems to mean which key the skill sits on: 0 for 7, 1 for 9, which matches subMode.

So I write subMode into table[id][2] for the chosen skill. Before that I reset the previous holder of the same slot to -1 so the old skill stops firing. The previous id comes from attackSlot or coinCount, and it may be unset or out of range. I bounds-check it against table.length before writing.

Keeping attackSlot and coinCount and only syncing the table seems less risky than making tryAttack read those fields, since they are probably used elsewhere. One thing still needs a look: if the same skill moves from one key to the other, the other slot's field still points at it while its table entry now names the new key. A test should assign a skill to 7, reassign 7, and confirm the old skill's entry 2 is -1 and the new one's is 0.